The main menu screen still reaches into the old engine-level entry points for the app id and name, the screen size and the click sound. It also uses method names on the help-page opener and the achievements manager that no longer match the platform layer. That layer is being consolidated, with the Android side now a static Platform class and game-wide state owned by the game's main class, so the menu no longer fits the API around it. The menu should behave exactly as before against the consolidated API: same tracker campaign data, music start, click sound, layout fills, help page and achievement progress.

Today MainMenuScreen imports mojo.Engine and uses it in several places. It calls Engine.getAppId() and Engine.getAppName() to fill the tracker campaign, plays the click sound through Engine.instance.playClickSound(), and sizes the social and sound-toggle overlays with Engine.screenWidth and Engine.screenHeight. It also opens the help page with Platform.newPayment().openUrl and reports the alien-count achievement through manager.updateProgress(7, percent). The other screens show the same move. GameScreen drops mojo.Game for GameMain.screenHeight and GameMain.instance, and HintDialog drops mojo.Engine for GameMain. So the engine singleton is being retired and the game's main class becomes the single owner of this state.

I am repointing each use to GameMain rather than adding a shim that forwards Engine calls. A shim would keep two names for one thing, and the sibling screens are already moving straight to GameMain. App id and name, screen size and the click sound move to GameMain statics and GameMain.instance. The music start goes through GameMain.instance2.startMusic(). The split between instance and instance2 is unclear from this file, so I need to confirm that instance2 is set before the menu's setup runs. Otherwise the music start would hit a null. The URL opener becomes loadUrl and the progress call becomes setLevel, the latter matching the renamed method that GameScreen also now calls.

Nothing about the behaviour should move. The campaign string, the "hd" tag and s_paid stay as they are. The percent formula min(i_count * 100 / 100, 100) stays. The action switch and the event == 2 social branch keep their order. Once no reference remains, the Engine import can go. Platform is still imported because newPayment lives there.

Other screens and any remaining callers of the old Engine/Game members or the old method names still need a look, or the build breaks. A test should pin down that the menu setup sends the same campaign fields and starts the music. It should also check that action 6 loads "help/index.html", and that an alien count of 42 reports 42 while 250 reports 100 for achievement 7.